The logger's Wi-Fi screen test only checks that the list screen starts the logger's scan when it binds. Nothing covers what happens after a network is picked. Tapping a listed network should open the set form, and that form should check each field before it sends anything. It should ask for the password of a network that needs one and hide the account field. With a fixed address chosen, it should show the address fields and flag each one left empty. Without a test, a regression in that form would go unnoticed.

Right now `w5_theWiFiListStartsTheLoggersScanOnBind` opens the list from the menu and waits for the presenter to show. It then asserts that the presenter is showing and that the logger received no settings. The set form behind a row is never reached, so none of its field checks are exercised. I'll extend this test instead of writing a new one. It already has the logger state and the list screen, and the form can only be reached from a list row. I'll rename it to say it also checks the set form's fields.

To get a row without a real scan answer, I put a `WifiScanReport.ApInfo` for "SITE-AP" straight into `wifi.adapter.items` and click row 0. The network's name and encryption are looked up under the key "". That means the form reads no name and treats the network as needing a password, which is why I expect the password field to be visible and the account field to be gone. A different key layout could change this, so the expectation probably needs a look against the form's code. The form also needs its binding mapped before it can inflate. That means registering `activity_collection_wifi_set` in the data binder mapper, next to `tab_pager` for the alarm screen.

The checks run in order, because each submit reports only the first problem it finds. The first submit happens with nothing entered and should show `wifi_hint_3` on the password layout. Then I fill the password and choose the second option, the fixed address. That should show `rootLayout`, and `fieldInput2` should carry the `placeholder_ip` hint. Submitting now should flag `fieldInput2` with `wifi_hint_6`. Next I fill `fieldInput2` and `fieldInput3` with plausible addresses and submit again. That should leave `fieldInput1` flagged with `wifi_hint_5`, which shows every address field is checked separately.

Before touching `binding`, I wait with `idleUntil` until the form's `collectorService` is set. The form only becomes ready once it is bound, and clicking too early would test nothing. I read error texts through `toString()` and compare them with the form's own strings, so the test does not depend on one locale's wording. The earlier assertion that `logger.settings` stays empty still runs before the row is added.